WeekPagerAdapter extends a support-library pager class through unclear short names like ao, a(int) and b(). That makes the schedule pager hard to read and maintain. It should use the readable support-library pager adapter API while keeping the same 200-page, week-per-page behaviour.

Today WeekPagerAdapter extends ao and overrides a(int) and b(). From how they are used, these are the getItem and getCount slots of a fragment state pager adapter. a(int) builds a WeekScheduleFragment for clubId and the date for that position. b() returns 200. getDateForPosition offsets startDate by (position minus half the count) times seven days, so position 100 is the start week. The names say nothing, and anything that calls b() inherits the same opacity. I'll switch to FragmentStatePagerAdapter and its real method names, getItem and getCount. I'm not keeping the short names behind wrappers, because the overrides must match the superclass signatures anyway.

ScheduleFragment calls adapter.b() to find the middle page, so it has to call getCount() instead. The IssuesPagerAdapter gets the same treatment. A test should pin getCount() at 200, position 100 mapping to startDate, and 99 to one week earlier.